On the purchase and earn history screen, if the fragment is recreated while a refresh or the initial load is in progress, the spinner or progress state comes back but the data never arrives, so the screen stays stuck loading. Also, tapping a used purchase whose display type or website is missing crashes the app. Both should work gracefully.

When the fragment restores from savedInstanceState, it reads the "isLoadingRefresh" and "isLoadingFlow" flags and puts the UI back into the refreshing or progress mode. Nothing restarts the request, though. The original call died with the old instance, so the indicator spins forever. My plan is to call callService() whenever either flag was saved as true, right after restoring the refresh indicator. I put the call before the flowLayout mode branch so the visual state is still set as it was. I'd rather re-trigger the load than drop the loading UI, because the user expects the data. A test should recreate the fragment mid-load and check that the list fills in. It should also check that a restore with neither flag set makes no new request.

Separately, callServicePurchaseUsed calls equals and contains directly on getInterfaceDisplay() and getWebsite(), which probably throws a NullPointerException when the server omits those fields. I want to wrap them in ValidateUtils.value, which probably turns null into an empty string, so a type-8 model with null fields just fails the check. A test should cover a model with null interfaceDisplay and null website.